The staff profile test in the micro-jobs suite checks only that a changed first name is saved. It never picks a profile photo, so we have no proof that a photo chosen from the gallery is uploaded and that its address lands in the staff record. The clinic test already walks through that gallery flow, but the steps are written out inline and still print debug lines. The filter tests also force the filter drawer open by hand instead of tapping the button as a user would. The test should cover the photo upload and drive the app like a user.

Today the settings test taps nav_settings, changes edtFirstName, taps laySave and checks that firstName on staffs record 2 is now "Manoj". The image side of the settings screen is never touched. The clinic test does reach an image: after allowCameraAndStorage and a tap on layUploadImage, it picks entry 1 of select_dialog_listview. It writes a 40 by 30 PNG to the cache directory and calls Activity.onActivityResult through reflection with request code 1 and the file's Uri. It also prints two DEBUG lines around that call, which are left-over noise in the test output.

The settings screen shows the same picture dialog, so I want to reuse those steps rather than copy them. I'll move them into a private helper, pickPicture, placed next to allowCameraAndStorage. It picks the gallery entry, writes the bitmap, sends the result through reflection and waits for the network. The file name no longer refers to the clinic, since both tests share it. Each call rewrites the file, so sharing one cache file does no harm. The clinic test becomes a one-line call, and the DEBUG prints go with it. I'm keeping the test as a caller of the helper rather than giving it a different delivery path. The other suite delivers results with shadowOf(activity).receiveResult against a matching intent. That would mean knowing the exact intent each screen fires. Reflection only needs the request code, so the helper stays independent of intent details.

That assumption is the edge I have to check. The helper hard-codes request code 1 and list position 1 for the gallery. The clinic screen uses those. The settings screen probably does too, since it shows the same dialog, but I need to confirm its onActivityResult dispatches on 1 and that position 1 is the gallery there as well. If it differs, the test would pass a picture the screen silently ignores. The new assertion on the saved URL would catch that. Permissions also have to be granted before layUploadImage is tapped, as the clinic test does, or the dialog may never appear.

In the settings test I'll insert the upload between typing the name and tapping laySave. Then I'll assert that the profilephotourl of staffs record 2 starts with the backend url followed by "uploads/files/". That pins down two things: the picture actually went through the upload endpoint, and the returned address, not a local path, was stored. The method now has to declare throws Exception because of the reflective call.

The openFilter helper taps admin_filter and then calls openDrawer on the DrawerLayout without animation, because the host draws no frames. That is a workaround sitting in the test rather than in the host. I intend to drop it and let both appointment filter steps just tap admin_filter, like a user. This probably relies on the host now settling drawer slides on its own, and I need to confirm that before removing the helper. Once it goes, the GravityCompat and DrawerLayout imports become unused and go too.

What the tests should pin down: the appointment filter still narrows to bookings and then resets after a plain tap. The clinic test still saves with a picture. The profile test saves both the new first name and an uploaded photo URL under uploads/files on the backend.